API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28. Readers must remember which Android release each number means. The checks should name the release through the standard version codes, with behaviour left exactly as it is.

In BuyProActivity, two checks use raw integers. The buy flow shows a confirm dialog when SDK_INT is below 23. The status bar colouring runs only when SDK_INT is 21 or higher. The comments explain those numbers, but the numbers themselves say nothing. I'll replace them with android.os.Build.VERSION_CODES.M and LOLLIPOP, which are the same values, so the comparisons and their direction don't change. Writing the constants inline keeps the code self-documenting. A local constant per file would only add names that mean less than the platform ones.

The same pattern appears in StatusMonitor, DebugLog, PermissionActivity, NotificationChannels and ScreenCaptureEncoder, including its @TargetApi annotation. They should all be converted in one pass so the codebase is consistent. Other files probably still need a look. Since the constants equal the old literals, no test should see any change. At most, I would confirm that the dialog still appears below M and the status bar colour is still set from LOLLIPOP on.